The README's start command runs the app under Robolectric. It should be able to use a replacement server that is already running, instead of always starting and resetting its own on 127.0.0.1:8090. Today the test base always starts its own server, so it clashes with the externally started one and wipes that server's records.

Right now the base test class does two things unconditionally. It calls StubServer.start() once per class in @BeforeClass, and it calls StubServer.reset() before every test to give each test fresh records. That suits the normal test suite. The README's start run is different: the server is already up, launched by the README's own command. Starting a second one would probably fail on the same port. Resetting would throw away the state that server holds.

I will read a system property, stubserver.external, once into a static boolean with Boolean.getBoolean, and guard both calls with it. The default stays as it is now, so ordinary test runs still get their own server and fresh records. Subclasses such as StartApp and StartTest inherit the behaviour without any change. One edge case: with the property set and no server running, requests will simply fail, which is the caller's problem. A test should check that normal runs still reset records between tests.